The application has no entry point, so it can't be launched on its own. When it starts, the startup program's Terminal window doesn't end up at the bottom of the desktop as it should. Opening an .htm file from the file list also gives the web frame the wrong height. All three make the startup and file-opening experience broken.

In make(), the code reads the stored settings and calls execPro(1) to run the startup program while the frame has not yet been shown. The Terminal is placed at the bottom of the desktop, which probably means its y position comes from the desktop's height. Before the frame is visible, the JDesktopPane has probably not been laid out, so that height is likely zero and the Terminal lands in the wrong place. Computing the position from the stored window size would duplicate layout logic and still ignore the frame's decorations. I prefer to call setVisible(true) just before execPro(1), so the real height is there. I still need to check whether make() calls setVisible again later, and remove that call if it does.

Separately, the branch that opens .htm files passes MyPro.ver as the last WebFile argument. That argument is the frame height. MyPro also has ve, and ve is probably the stored height, while ver looks like something else. I'll pass ve.

There is no main method today, so I'll add one that builds a MainForm and calls make(). Tests should check that the Terminal sits at the bottom of the desktop after startup and that a web frame opens with height ve.